Callers of `AdLoader.showAd` can only hand in a reward callback that returns nothing. Callers whose reward handler returns a value, for example one that yields a result or is written as an expression, cannot pass it directly. `showAd` should accept any reward callback whatever its return value, so these call sites work without extra wrappers.

Right now `showAd` takes `onRewarded` as `() -> Unit` and hands it straight to `RewardedAdCallback` as the reward handler. That forces every function value a caller passes to be typed as returning Unit, though a Kotlin lambda's last expression is simply discarded. A value already typed as a function that returns something, or a caller elsewhere in the project written against a value-returning function type, won't type-check. I'll widen the parameter to `() -> Any?` so any zero-argument callback fits. Changing `RewardedAdCallback` itself to the wider type would ripple into that class and its other users. So I'll keep its signature and pass a small adapter lambda, `{ onRewarded() }`, that calls the caller's function and throws away the result.

The loading-dialog setup stays as it is, and so do the dismiss callbacks for load and failure. The caller sites still need a look to confirm they compile against the wider type. A test should check that the reward callback still fires exactly once when the reward is earned, and that a value-returning callback is accepted.